The AgentX subagent session misbehaves in a few edge cases. A reply that arrives after its request has timed out can be returned as the answer to the next request. A session that fails to open leaves its listener and transport running. An orderly close never tells the master with a Close PDU once the subtrees are unregistered. A range position at exactly the OID's end indexes past the last subidentifier. Each request should get only its own reply, failed opens should clean up, and closing should notify the master.

Today `sendRequest` writes the PDU, waits, and returns whatever sits in `response`, clearing it only after pickup. If a request times out and its reply lands later, the listener fills `response`. The next `sendRequest` then returns at once with that stale reply. I will set `response` to null before `write`, so anything that lands between calls is thrown away. The clear after pickup stays. A test should make the master silent, let a ping time out, send a reply with the old packet ID, and check that the next ping still times out instead of succeeding.

The constructor starts `listener` and then calls `openSession()`. If that throws `IOException`, the listener and transport are left behind. I will catch the exception, call `closeSession(false)` and rethrow it. I use false because no subtrees are registered yet and no Close PDU should go out to a master that never accepted the session.

`sendReasonPdu` returns early when `registrations` is empty. Its own comment says `unregister()` empties that list. So a `closeSession(true)` that unregisters first never sends a Close PDU. I will drop the early return, so flag true always sends the Close, and update the method's doc comment to say so.

The range expansion sets `j=sub-1` and then reads `objectidentifier.get(j)`. The guard uses `>`, so when `j` equals the length the read runs one past the last subidentifier. It must be `>=`, which returns only the base OID.